The screen classes override methods named `paint`, `getMenuItems` and `handleEvent`. These names misdescribe what the methods do. `getMenuItems` returns hit regions and child handlers, not menu entries. `handleEvent` reacts to events raised by children. The methods should carry names that match their roles across the whole screen hierarchy, so overrides stay consistent and readable.

In this board screen, `paint` calls the parent's version and then draws the grid when `tabIndex` is 0. `getMenuItems` takes the inherited vector and appends `grid.createHandler(5001, this)`, which opens the slot popup. Those vector entries are clickable children and handlers, not menu items. The companion handler in other screens reacts to child events. So I am renaming the three methods to `draw`, `getChildren` and `onChildEvent`. The rename must reach the base classes and every override at once, because `@Override` will fail to compile otherwise. It also keeps super-chaining through `GameBoardPanel`, `TileBoardScreen` and `BaseScreen` intact.

The bodies stay exactly as they are, so tab gating, event ids and the order of elements in the vector are preserved. I still need to check the callers in the framework, such as the render loop and the input dispatcher, so they use the new names. I also need to check stale comments that still mention `getMenuItems` or `handleEvent`. A test should confirm that drawing and child collection still chain through the parents in the same order.